Our item spacing is split across several near-identical decorations: SpaceItemDecoration, SpaceItemDecoration2 and SpaceItemDecoration3. The recycler base adapter is also imported from two packages, adapter and recycler. Screens pick among these inconsistently. We want one spacing decoration and one shared base adapter used everywhere, so list gaps behave the same on every screen.

CSFragment imports BaseRecyclerAdapter from the adapter package. It adds SpaceItemDecoration2 with a 12dp gap, converted through TypedValue and truncated to int. Other screens mix SpaceItemDecoration, SpaceItemDecoration2 and SpaceItemDecoration3, and some pull the adapter base from recycler instead. WtfkActivity even uses two different decoration classes in one screen. The duplicates make it unclear which one does what. Each copy could also compute offsets a little differently, which probably explains the uneven gaps.

I'm consolidating on app.util.SpacingItemDecoration, which takes the same int pixel argument, and on app.base.BaseRecyclerAdapter. In CSFragment that means swapping both imports and the constructor call. The spacing value itself stays the same.

The shared adapter is generic, so subclasses elsewhere need type arguments, for example BaseRecyclerAdapter<ViewBinding>. Their BaseViewHolder signatures need them too. Each caller needs a look for that.

The old decorations may have applied spacing to different sides, such as vertical versus horizontal, or including or excluding the first item. A test should check that SpacingItemDecoration produces the expected offsets for both a vertical list and the horizontal image row in WtfkActivity.